Several local variables in the geographic map fragment have names that do not match what they hold, and that makes the code harder to follow. In the station-marker update, a variable is called "next station" even though the method handles any station. In the scroll handler, bottom sheets have a cryptic abbreviation. In the marker tap handler, a tapped station is called a "destination". In the leg drawing, a service JSON object is called "route". I want these renamed to say what they actually are, so the next person reading the code is not misled. Behaviour must stay exactly the same.

This is a readability cleanup with no change in behaviour, so the job is to pick accurate names and make sure every use of each renamed local is updated within its scope. In updateStationMarkers, the LatLng built from station.latitude and station.longitude is called nextStationLatLng. Nothing about the method is tied to a "next" station: it takes any RouteModel.Station, adds its position to the bounds builder, and compares it with each marker's position. I will call it stationLatLng, which matches the parameter name.

In the scroll handling, both branches fetch a BottomSheetBehavior from MainNavigator, the stationSheet in one branch and the routeSheet in the other. Each branch stores it in a local called bsb. The abbreviation is readable only if you already know it. Each branch declares its own local, so I can rename both to sheet without a clash. The HIDDEN-state guard and the switch to STATE_COLLAPSED must still read the same object, so the name has to change in the declaration, the getState call and the setState call.

In onMarkerClick, the value looked up with getStation(stationcode) is called dest. Tapping a marker is not choosing a destination. It is the station the user tapped, and the code logs its code as the identifier for the MapView_Map_TapStation event. Calling it station fits that. I should check that no other local or field in that method is already called station, because that would shadow or clash. The lookup key is named differently, stationcode, so this looks fine, but I will confirm it against the whole method body before renaming. The null check and the use of station.code in the analytics bundle follow the same rename.

In the leg drawing code, legData.optJSONObject("service") is stored in a local called route, right next to a RouteModel.RouteLine called service. That pairing is confusing: "route" is really the raw service JSON, and the parsed form is the service. I will rename it serviceJson, which says both what it represents and that it is still JSON. The ternary that picks between new RouteModel.RouteLine(serviceJson) and the network lookup by service_code keeps its logic. The debug log line that prints the object follows too. I will leave its message text, "route service is", alone, so log output stays the same.

I choose not to widen this into restructuring. For example, I could pull the duplicated sheet-collapse logic into a helper or rename service_code to camelCase. The request is about misleading names, and keeping the change to pure local renames makes review trivial. Every rename is confined to a method-local scope, so nothing outside this file can depend on these names. No signatures, fields or log strings change.

There is no new behaviour to test. The check is that the code compiles, which catches any use I missed, and that existing tests and manual checks still pass. Those include station markers fading correctly and the map bounds including each station, scrolling collapsing the station or route sheet only when it is not hidden, tapping a station marker logging its code and setting the last geo station, and service legs drawing their polylines from either the embedded service JSON or the network lookup.